The push-notification test that checks marking an announcement as read is flaky. After clicking the mark-as-read button, it assumes the newest recorded server request is the read-status update. That fails when the request arrives late or other requests come after it. The test should pass reliably.

Right now the test clicks btnMarkAsRead and at once takes the last entry of fleet.server.getRequests(), expecting its method to be "updateReadStatusOfAnnouncement". The click probably sends the request asynchronously, so it may not be recorded yet when the test looks. Another request may also be recorded after it. In both cases the last element is wrong, and the assertion fails by chance.

I'll first wait with FleetServerRule.waitFor until some recorded request has that method. Then I'll pick the first request whose method matches, not rely on list position. That handles both timing and ordering. A fixed sleep would be slower and still fragile. The body assertion on "announcement_id":4 and "user_id":7 stays as it is, so the test still pins down the payload. The following row click and started-activity check are untouched. I should confirm that waitFor has a sensible timeout, so a genuinely missing request fails clearly and does not hang.